The global leaderboard screen no longer builds against the current Kotlin, AndroidX and RxJava setup. It still relies on the Anko helper library, which is deprecated and should leave the project. It also treats the fragment's activity as if it could never be null, and one `when` over load states does not cover every case, which newer Kotlin rejects. The screen should compile cleanly without Anko and behave exactly as it does now. That covers the adapter, the profile image, the prize and credits text and icons, and how the username sits beside the prize.

The leaderboard fragment passes `activity` straight into several calls. These are the `LeaderboardAdapter` constructor, `ImageLoader.loadProfileImage`, `AppCompatResources.getDrawable`, and the `getString` calls that build the prize and credit texts. With the AndroidX Fragment API, `activity` is a nullable `FragmentActivity?`, so each of these is a type error. The file also imports `org.jetbrains.anko.startOf` for a single call that anchors the username's `RelativeLayout` params before `textViewLeaderboardPrize`. Anko is what we want to remove, so that import has to go too.

For the layout rule, I will use the plain Android call that Anko wraps: `param.addRule(RelativeLayout.START_OF, R.id.textViewLeaderboardPrize)`. It sets the same rule by id without touching the view itself. The comment above it still holds: other branches leave the rule in place once it is set. I need to confirm that `RelativeLayout` is imported in this file, and add the import if it is not.

For the nullable activity, I could write `activity!!` or guard each call with `?.let`. A guard would quietly skip binding a row or leave a prize label empty, which hides a real lifecycle bug. `!!` gives an unhelpful crash. `requireActivity()` fails loudly with a clear message. It also matches the code around it, which already calls `requireView()` on every lookup and so already assumes the fragment is attached when these branches run. I use it for the adapter, the drawables and the strings. For the profile image I pass `homeActivity` instead. That is probably a typed, non-null accessor on `BaseFragment`, and I need to check that it really is non-null and is the host activity that `ImageLoader` expects.

The `when` over `LoadState` handles some values, including `NO_RESULTS`, but not all of them. Newer Kotlin treats a non-exhaustive `when` over an enum or sealed type as an error even when it is used as a statement. So I add an empty `else -> {}`. Any state that is not listed already did nothing, and it still does nothing. I also write the empty `companion object` with explicit braces; it is still empty, so behaviour is unchanged.

This is part of a wider cleanup. Other models currently use an unclear `r` type imported from `j.a.r`, and they are moving to `io.reactivex.Single`. `FeedbackModel`, `CurrencyModel` and their implementations are among them. They only delegate to the network services, so nothing at the call sites should change beyond the type name. Callers that subscribe to them, and any remaining Anko imports elsewhere, still need a look before the dependency can be dropped from the build.

A test should check three things. First, after binding a row that has a cash prize, the username's layout params carry a `START_OF` rule pointing at `textViewLeaderboardPrize`. Second, the prize text still truncates to an integer, uses US grouping and wraps for bidi, so 1500.75 shows as "1,500" with the currency symbol. Third, the lives and coins branches show the lives and coin icons with the `leaderboard_lives_prize` text. A load-state test should confirm that a state outside the listed branches changes nothing on screen.